The Robolectric test classes repeat the same Android plumbing: casting views to TextView to read their text, building parameter maps, hunting for SMS codes, and extending different per-area base classes that duplicate each other. Shared helpers should live in one common base, making tests shorter and consistent.

AreaNumTest extends AccountTestCase, and its row helper takes the view holder at a position from the rl_common RecyclerView, finds the child by id, casts it to TextView and calls getText().toString(). That exact cast-and-read pattern recurs across the suite, for example in LogoutTest reading a dialog's describe text and in TeamTest reading list rows. Meanwhile BusinessTestCase carries its own freshPhone, open and apply helpers, so the account and business bases probably overlap. I'd rather consolidate into AppTestCase than keep patching each base. AppTestCase should offer a text helper that reads a child's text from a view, and LogoutTest and TeamTest already call it on an activity and on a dialog as well. It also needs freshPhone, map, smsCode, and nextStarted and follow that take a class instead of a raw Intent.

For this file, switching the superclass to AppTestCase and routing row through the text helper is enough, and the TextView import goes away. Behaviour must not change: row still returns the item's text at the given position. Whatever AreaNumTest used from AccountTestCase, such as launching DredgeAgencyActivity, still needs a check that AppTestCase now provides it. The existing picker tests are what keep this honest, and they must pass unchanged.